When the app has no location provider, the shop search map never loads any shops. The camera-idle handler waits for a location result that never arrives. Shops should still load for the visible map area when location is unavailable.

On camera idle, the handler computes a size from the camera position and calls viewModel.updateShopListByCurrentMapState only when allowShopListUpdate is true. That flag stays false until a location result arrives (success or failure), or until onMapReady decides not to use the initial location. requestUserCurrentLocation returns early when NautilusApp.getLocationProvider() is null. In that case no success or failure callback ever fires, so the flag never flips and the map stays empty for good.

The smallest fix is to set allowShopListUpdate = true in that early-return branch, next to the decision that no location is coming. Calling onFailure there would be wrong, since callers may attach their own UI to it. I also update the comment on the idle handler to list this third case. A test should pin down that with a null provider, the next camera-idle event queries shops.